The shared click handler still carries a branch for seeking playback to a tagged time. It reads a button-config holder, seeks to the tag's time, hides the menu and resumes. Nothing should use that path anymore, and it keeps two otherwise unneeded types tied to the handler. The handler should stop supporting it, and all other click types should behave as before.

Right now, `ClickHandler` with type 20 casts its target to `ButtonConfigHolder` and force-unwraps the clicked view. It then casts that view's tag to `TagHolder` and goes through the holder's `selectionsViewModel`. It calls `playbackControl.seekTo(tag.time)`, then `setMenuVisible(false)`, then `resume()`. This is the only place in this class that depends on those two types. Removing the branch lets both imports go. The neighbouring branches, such as 21 for `BannerAdapter.clickAction` and 22, stay as they are.

I remove the branch outright. Keeping it as a no-op would hide a stale caller. Before I do, I still need to search the project for every place that builds `ClickHandler(..., 20)`. Each such caller either goes away or gets its own seek behaviour. Otherwise its clicks would fall through silently. I also need to check whether `ButtonConfigHolder` and `TagHolder` have other users before deleting them. A test should confirm that types 21 and 22 still dispatch to their targets, and that no code path still creates type 20.